In `AlneZaFragment.showTasks`, the parameter is named `list`, but its null check reports it as "items". Because of this, the code reads inconsistently, and the name in the check doesn't match the variable it guards. The parameter should be called `items` so the signature, the check message and the body all agree and are clearer to maintain.

Right now `showTasks` takes `List<? extends AbstractFlexibleItem<?>> list`, calls `Intrinsics.checkNotNullParameter(list, "items")`, and then passes `list` to `flexibleAdapter.updateDataSet`. If the adapter is null, it throws via `throwUninitializedPropertyAccessException("adapter")`. The string in the null check already uses the name "items", so the parameter name is the odd one out. Renaming the parameter to `items` is the smallest fix that brings it in line. Changing the message to "list" would be the other option, but "items" says more about what the list holds and probably matches the `AlneZaView` interface declaration, which still needs a look.

This is a purely local rename. The parameter type, the null check message, the adapter branch and the exception path all stay the same, so callers are unaffected. No test change should be needed. The existing behaviour is worth keeping in view: a null argument fails with the name "items", and a valid list reaches `updateDataSet` unchanged.